The ASN.1 tests use QueryBase whenever they need an element that reads any tag and writes it back unchanged, as when peeking into a DER key or round-tripping a nested value. That name says nothing about this role. Tests should use a clearly named generic ANY element instead.

Today the tests create a QueryBase in three places. One unwraps an openssl-generated key and checks `content[2]` to tell PKCS#8 from PKCS#1. One adds an untyped element to a SET that must then fail to encode. One parses nested bytes, expects tag 0x30 and a byte-identical round trip. None of these have anything to do with queries. They only need BaseEncoder's behaviour of keeping whatever tag it reads. I'll add a small package-private subclass of BaseEncoder with no members of its own. I'd rather not instantiate BaseEncoder directly, because it probably isn't meant to be concrete.

The tests should keep their current assertions. Tag 0x30 is kept and written back byte for byte. Adding the generic element to the SET still makes `der(set)` throw. The key unwrapping still works. Other uses of QueryBase as a catch-all element elsewhere in the project still need a look.